The logging entry point `writeLog` names its parameters `logTag` and `logLevel`, which repeats the "log" already in the function name. Kotlin callers who use named arguments should be able to write `tag` and `level` instead. Logging behaviour must stay exactly the same.

Today `writeLog` does nothing while `isLogDisable` is true. Otherwise it sends INFO, WARN and ERROR to `Log.i`, `Log.w` and `Log.e` with the tag, message and optional exception, and any other level is dropped. Given the `EnumLogLevel` values, that probably means VERBOSE and DEBUG. I only want to rename the two parameters to `tag` and `level`, keep `message` and `exception`, and leave the `when` branches untouched. Adding an overload that keeps the old names isn't an option, because it would have the same JVM signature as the renamed function.

Java callers go through `@JvmStatic` and `@JvmOverloads` and never see parameter names, so they are unaffected. Positional Kotlin calls are fine too. Any Kotlin call that passes `logTag =` or `logLevel =` will stop compiling, so I need to search the project for those and update them.

A test should pin down the unchanged behaviour:
- INFO, WARN and ERROR each reach their matching `Log` method.
- DEBUG and VERBOSE produce nothing.
- Disabling logging suppresses every level.
- A named call using `tag` and `level` compiles.